The MFA setup-key screen test confirms that the secret is displayed, but nothing covers the screen's "Open authenticator app" button. The button should hand an authenticator app an otpauth link that carries the user's secret. A regression there would break enrolment without any test catching it.

Today the test in MFASettingsFragmentTest waits until MFASetupKeyFragment is shown. It asserts that the user's mfaSecret appears in the texts and then taps "Next" to reach MFATokenPromptFragment. The screen's other button is never exercised, so a wrong URI, a missing secret, or a dead click would all pass. I'll tap "Open authenticator app" before "Next" and check the activity that gets started. Robolectric's shadowOf on controller.get() exposes nextStartedActivity, and I'll compare its dataString to the exact link otpauth://totp/ada@example.test?secret= followed by the secret.

The test should pin the full string, not just check that the secret appears somewhere. That catches the totp type, the account label and the parameter name. It also treats a null started activity as a failure. Checking an exact string is probably fine because the secret is read from the fixture user. The later code-step and rotation checks should be unaffected, since "Next" is still tapped afterward.